The external context manager misbehaves in three ways. A multi-page URL configured as a bare "http…" address with no path crashes the comparison instead of being treated as the root path. Org type resolution does not reliably use the group type sent with the current request. The resolved group membership is not kept for later use. All three need fixing so run-as requests resolve correctly.

In the multi-page check, when the configured URL starts with "http" I strip the scheme and host by taking the substring from the first "/" at or after index 8. If the configured value is just scheme plus host with no trailing slash, indexOf returns -1 and substring(-1) throws, so a plausible configuration breaks the request. I'll check for -1 and fall back to "/", which is the path such a URL means. The comparison stays case-insensitive through equalsIgnoreCase. A test should cover a configured URL with no path, one with a path, and a relative path that skips stripping.

In initOrgType I currently parse runAsGroupTypeStr. That value probably isn't populated yet, or not from this request, when the org type is first resolved. I'll read the parameter straight from the request using rule.getRunAsGroupTypeParam() and pass it through IAMUtil.getInt as before. The other OrgType.valueOf arguments stay the same. A missing parameter still goes through IAMUtil.getInt, so I need to check how it handles null. In the service lookup, the membership result goes into a local AppServiceMember that probably shadows a field named member. Anything that later reads the field then sees null. I'll assign to the field instead. Tests should confirm the org type follows the request parameter and that the stored member is available once the lookup succeeds.